Creating the extra-parameter map for a tracking event currently means going through the TrackingHelper object, which ties simple map creation to that helper. Callers should be able to build the map for an event id directly as a plain utility. The map contents and the reported events must stay exactly as they are.

In ExploreFragment, the quick-entry handler works inside `roomFastEntity?.apply`. It takes event id 20185 and uses `name` as the page name. It builds the ext map with `TrackingHelper.newExtParamMap(20185)` and then calls `EventTracker.trackEvent`. Many other screens build their maps the same way, including EndPKDialog, CreatePKDialog, RoomAnnoModifyDialog, SinglePlaylistFragment, NewMicEmojiDialog and the language dialog callback. All of them except NewMicEmojiDialog depend on the helper object only for this one call. I am turning the builder into a top-level function in `com.norrira.ludochat.utils`. Each call site then imports it and calls it directly.

I could keep a forwarding member on TrackingHelper. That would leave two ways to do the same thing, so I am moving every caller instead. In files where TrackingHelper is used for nothing else, its import goes away. Where other helpers are still called, the import stays. NewMicEmojiDialog is one such file, because it still calls `TrackingHelper.reportRoomEventType1`. For this file, I still need to check whether anything else refers to TrackingHelper before I drop its import. The event ids, the page name and the `trackEvent` call stay the same. A test should check that the map built for a given id, such as 20185, has the same entries the old helper produced.